In the Steam native cloud panel, the state variable that holds the message shown after a sync finishes is named `done`. Next to boolean-sounding flags like `syncing` and `completed`, that name reads like a yes/no flag rather than text. Several comments also refer to it by that name, which makes the code around the direction choice and the sync result hard to follow. I want the variable and every comment that mentions it to make clear it is the user-facing completion message. No visible behaviour or text should change.

The panel keeps several pieces of remembered state: `syncing`, `failure`, `syncFailure`, the counters `completed` and `total`, `refresh`, and a string called `done`. That string is set to the downloaded or uploaded text in the success branch of the sync result. It is shown as a labelMedium Text under the upload option when it is not empty. It is cleared when a sync starts and when the forced-sync variant's "different direction" button is pressed. The behaviour is fine. The name is the problem: `done` sits beside `completed`, which is a count, and `syncing`, which is a flag, so a reader naturally takes it for a boolean. It takes reading the `isNotEmpty()` check or the assignment to see it holds display text.

I'll rename it to `completionMessage`. That matches how `failure` and `syncFailure` already name their text by what they hold. A name like `doneText` would work, but it keeps the ambiguous word. Changing the type, for example to a nullable string or a sealed status, would also remove the ambiguity, but it changes the empty-string checks and is more than a naming fix needs. Since the variable is a local `remember` inside the composable, the rename stays within this function and cannot affect other files.

Every use has to change together: the declaration, the `isNotEmpty()` check and the Text that displays it, the clear in the forced-sync "different direction" handler, the reset at sync start, and the assignment in `onSuccess`. The backtick-quoted names in comments matter just as much. Three comments mention `done`: one explains why the forced-sync button clears it, one explains that the direction choice is where it is displayed after success, and one notes that the non-forced variant does not clear it. If these kept the old name, they would point to an identifier that no longer exists. The longer name pushes two of these comments past a comfortable line length, so I'll rewrap them without changing their wording. The string resources `steam_cloud_downloaded` and `steam_cloud_uploaded` and all the logic stay the same.

Because behaviour doesn't change, a test only needs to confirm that. A compile check catches any use I missed. If UI tests exist for this panel, they should still show that after a successful download the downloaded message appears beside the direction choice, that starting a new sync hides it, and that the forced-sync "different direction" button hides it while the other variant's button leaves it in place.